When a dealer with a fixed make opens the Instabid form and picks a make, the model spinner shows the "--Select Model--" placeholder twice, once first and once last. The list should carry the placeholder only once, at the top, followed by that make's models.

In CreateInstabid, the branch that fills sp_model from db.getModels(sp_make.getSelectedItem().toString()) appends "--Select Model--" to whatever getModels returns. getModels already puts that placeholder first, so the list ends with a second copy and the real models sit between the two. The other branch builds its own list and adds the placeholder itself, and I leave it as it is. The fix is to stop appending in the getModels branch and add a short comment noting that getModels supplies the placeholder. I am not moving the placeholder out of getModels, because other callers may rely on it. That still needs a look.

The test signs in as dealer2, opens Instabid and selects make position 1. It then checks that the model spinner holds exactly 3 entries, with "Ridge 150" at position 2. A duplicate placeholder would raise the count to 4.